Choosing an entry in the ContentCard dialog reports it to the caller right away, before the user confirms. OK and dismiss do the same thing, so nothing separates confirming from cancelling. Tapping an entry should only mark it. OK should then report the marked entry and close the dialog, and dismissing should close it without reporting anything.

Right now ContentCard puts a SegmentedButtonRow inside a Card in a Dialog, with onSelect wired straight to body, followed by an ActionButton bound to onClick. The dialog's onDismissRequest is also onClick. So a tap on an entry reports it immediately and leaves the dialog open. OK only closes the dialog, which makes it behave exactly like dismissing, and there is no point where the choice gets confirmed.

I want a picker that holds the marked entry and only reports it when OK is pressed, then calls onClick. The search engine chooser (ErrorTypeDialog) is moving to ContentCard and the theme chooser (StatusDialog) to a ComposeScreenLambda picker, so I'll use the same shared lambda here, branch 8, in place of the two calls. That keeps ContentCard consistent with the sheet-based theme chooser, which uses branch 9, instead of wiring local state by hand. I invoke it with W.q_2.wrap(currentComposer) and changed 0, which needs the currentComposer import.

Dismissing stays onClick only. A test should check three things. Tapping an entry calls body zero times. OK calls body once with the marked entry and then calls onClick. Dismissing calls onClick without calling body.